The zebra settings panel reads its values through names that do not say what they hold. "zebraHigh" is actually zebra 1's ± range, "zebraLow" is zebra 1's level, and "zebraMid" is zebra 2's level, so readers misread which number feeds which control. The panel also reaches the monitor's camera state through a store type and a "settings" field that no longer match how the monitor fragment names them. The panel's names should match their meaning and the rest of the monitor code. How the panel behaves must not change.

Today the panel refresh takes the zebra block from the default assist settings and always uses zebraHigh as rangeValue, whatever the type. For ZEBRA1 it shows zebraLow as a percentage, passes rangeValue to setRange, sets the slider's absolute range from zebraLow up to 109 with 0, and shows the "±" label as VISIBLE. For any other type it shows zebraMid, sets rangeMode to 1, sets the absolute range from zebraMid, and still writes the "±" text but makes the label INVISIBLE so it keeps its space. In the selection handler, it reads monitorFragment.cameraState as an AssistSettingsStore and goes through its settings field to reach the zebra block and the two consumers that get the settings object.

The problem is only naming. Nothing here treats zebraHigh, zebraMid and zebraLow as a high-to-low order. One is a ± width and the other two are levels for two different zebras. The comments already have to explain that rangeValue "always comes from zebraHigh", which shows the names mislead. The monitor fragment now treats cameraState as a ScreenState with an assistSettings field, typed AssistSettings instead of BindEvent. So this panel has to use those names too, or it won't line up with the fragment.

I'll rename the fields on AssistSettings4 to zebra1Range, zebra1Level and zebra2Level. That makes each use site explain itself. I'll update the class comment the same way. I could keep the old names and add more comments, but the comments already exist and the confusion remains. Accessor methods wrapping the old fields would still leave the bad names in place. A plain rename keeps the code the same shape and costs the least. For the camera state, I'll type the local as ScreenState and read assistSettings. I'll keep the local variable name so the handler keeps its shape.

The order has to stay as it is. The preference is written and zebraType is assigned before updateAssistSettings, applyAssistSettings and setItems(buildAssistItems()) run, because all three read cameraState.assistSettings. The null check on monitorAssistSettings still skips storing and applying when there is no owner. In the non-ZEBRA1 path rangeValue is still computed and written into the hidden label, which I'm not changing. I'll fix the comments that name the old fields so they don't point at names that are gone.

Every other reader and writer of the three zebra fields has to move too. That probably includes wherever the zebra levels are loaded from preferences and sent to the camera or the renderer, and I still need to check those callers. Any code still using AssistSettingsStore.settings or BindEvent for the camera state also needs checking against ScreenState.assistSettings. The compiler should find the leftovers, since the old names will no longer resolve.

A test should check that behavior is the same. For ZEBRA1, the values text shows the zebra1Level percentage, the slider gets zebra1Level as its lower absolute bound and zebra1Range as its range, and the "±" label is visible with zebra1Range. For ZEBRA2, the text and absolute range use zebra2Level, rangeMode is 1, and the label is invisible but still has the "±" text. Selecting a type should store the preference and set the in-memory type before the layout controller, the recorder and the focus-map items see the settings object.